The screen tests for orangeshare start the stub backend and the core manager, and nothing else. The screens themselves expect a running app. They expect a signed-in user whose data has been synced, app-level setup already done, a database ready to use, and network calls that return before the test looks at the result. Without that state the screens can't be exercised the way real users reach them. Each test should begin from the state that signing in and syncing leave behind, with a fresh stub server every time and no setup carrying over from one test to the next.

Today the setup in ShareScreensTest only sets `api.base.url` from `StubServer.start()`, configures ConfigHelper, and calls `CoreManager.getInstance().init`. Nothing signs in, nothing syncs the user, and the app initializer never runs. Screens that read the current user, images loaded through Fresco, or rows from the database therefore start with nothing behind them. Network work is also scheduled on RxJava's io scheduler, so answers come back on another thread at an unknown time. A Robolectric test that idles the main looper can't rely on that.

My plan is to reproduce in setup what SignInActivity and SyncUserDataActivity leave behind, rather than faking the signed-in state field by field. I'll call `DataRepository.getInstance().login(...)` against the stub and block on its first result. Then I'll run `getConfigModule().syncUserInfo` with a callback that records either "ok" or the error's display message, idle the main looper, and assert that the recorded list is exactly "ok". That way a broken stub or a sync failure shows up in setup with a readable message, instead of as a confusing failure further into a screen test. To make those calls finish on the calling thread, I'll route the io scheduler to `Schedulers.trampoline()` through `RxJavaPlugins`. Results still arrive through the main looper, which is why the looper gets idled. An `@After` has to reset the handler to null so the override doesn't leak into other test classes running in the same JVM.

Some ordering details matter. Core init probably reads `app_type` from prefs, so I'll put "T" into PrefsHelper before `CoreManager.init`. AppInitializer starts Fresco, and Fresco starts SoLoader, which needs a native library directory. Robolectric's application info likely has none, so I'll point `nativeLibraryDir` at `java.io.tmpdir` before calling `AppInitializer.init`. The process persists across tests while Robolectric hands each test a new application, so I'll call `FlowManager.init` against the current application every time, so the DBFlow database follows it. Whether FlowManager tolerates being initialised again still needs a look. The stub server stays up between tests, so I'll call `StubServer.get().reset()` so that state recorded by one test doesn't feed into the next.

I considered mocking DataRepository or the user module directly. I rejected that because the whole point of the stub server is to exercise the real request and persistence path, and a mocked login would skip the same database and prefs writes the screens depend on.

The assertion on the sync result is what the setup itself must guarantee: the login succeeds against the stub and the sync reports success. The existing screen tests then confirm that each screen opens correctly in that signed-in state.